Several UI tests check things that are not real product requirements. One checks that a device token registered later gets no copy of an earlier rejection push. Another checks that a stopped screen ignores database changes until it starts again. The absence check always sits through its full wait, and the lifecycle checks tie the suite to how screens attach listeners. The tests should keep only the outcomes users actually see.

In the rejection test of PendingRequestsTest, the test first checks the balance, the toast text and the push body for USER_TOKEN. It then writes "new-device" under Tokens/USER/token, idles, and waits up to 1000 ms on FcmServer.awaitMessages, expecting nothing. A negative wait like that can only pass by running out its full timeout. It also proves little, since nothing suggests old messages are replayed to new tokens. The same tail sits in AdminUsersTest. aStoppedListFollowsNoChangesUntilItStartsAgain opens Payment_Acticty stopped, adds a "late" request, and expects the adapter to stay at 5 until restart brings it to 6. PurchaseTest has a matching check on the product title. Those checks fix when screens detach their listeners, which is an internal choice rather than behaviour worth guarding, so I drop the checks instead of speeding them up.

Once they are gone, the RecyclerView and ActivityController imports here are unused and should go. PurchaseTest's intent helper can fold back into open(). Whether the stopped and restart helpers in AppTestBase are still used anywhere needs a look. The remaining assertions keep covering the rejection itself: the unchanged balance, the deletion toast, and the exact push text.